The generated binding classes for the cold wallet UI override base methods that carry meaningless single-letter names: c(), i(), j(), p() and n(). Nobody can tell what a binding does without tracing it. They should use descriptive names that match what each method does, so the bindings are readable and maintainable.

DialogLayoutBindingImpl binds nothing. c() clears dirtyFlags and i() reports whether dirtyFlags is nonzero. j() sets the flag to 1 and then calls n(), which probably asks for a rebind. p(CWHowToUseItem) always returns true. The class comment also refers to c(). By behaviour, these map to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onHowToUseItemChanged, so I rename them to those names and update the comment to match. The bodies stay exactly as they are, including the unconditional true from the item callback.

Each of these methods overrides a method in a shared base class, and the Impl classes call the base's n(). Renaming only this file would break compilation. The base declarations and every sibling binding have to change together. That includes the SetupKeystore case, where b() is also called and becomes notifyChange(). I should grep for any remaining callers of the old names. There is no runtime behaviour to test beyond a clean build. A simple check is that hasPendingBindings() is true after invalidateAll() and false after executeBindings().